On a post's detail screen, praising a comment updates the like count on screen. When that comment's row is bound again, for example after the list refreshes or the row is scrolled back into view, the count goes back to its old value. A praised comment should keep its new count and praise state through any rebind, so the list does not contradict what the user just did.

In DongTaiDetailPingLunAdapter, the praise request's success handler reads the returned praise count and state. It writes them straight into tv_zan_count with setText and initZan, but the backing CommentEntity never learns about them. Rows are rebound from that entity, so a notifyDataSetChanged or scroll-driven rebind draws the stale count again. The fix is to store the result on the entity. CommentEntity only has getters for praiseCount and praiseState, so it needs setters. The handler then calls them with the values it already renders. I prefer this to tracking praised positions separately in the adapter, because the entity is what getView binds from, and keeping it current leaves one source of truth. The praise state needs storing as well as the count, or initZan would restore the unpraised styling on rebind.

The social test should pin this down. After the comments list reopens, it scrolls to "第一条评论", taps its zan count, and waits for "1". It then forces a rebind with notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter, idles the main looper, and asserts that the row now on screen still shows "1".